The kanji-book collection screen, like several other collection screens, gives its pull-to-refresh spinner the wrong colours. The spinner should follow the current theme's primary and primary-dark colours on every theme, and opening the screen or refreshing should never fail.

Right now the screen reads colorPrimary and colorPrimaryDark through ThemeUtils.getThemeColor. That helper returns the resolved colour value, the data field of the TypedValue. The result then goes to recyclerView.setRefreshingColorResources. Going by its name, that method expects colour resource IDs and probably looks each one up through Resources. A packed ARGB int is not a valid resource ID, so the lookup either fails or lands on some unrelated resource. The fix is to resolve each attribute to the resource it points at and pass that ID, the same way the sibling collect and wordbook activities are being changed. The other option is to keep the colour values and call a colour-value setter on the refresh layout. I am not taking it, because this recycler wrapper only offers the resources variant here and I want these screens to stay consistent.

There is one edge case. If a theme defines colorPrimary as a literal colour rather than a reference, resourceId comes back as 0 and the lookup would still fail. I need to check the app themes to confirm both attributes are references. Besides these activities, any other caller that passes getThemeColor output to a *Resources setter needs the same check. A test should open this screen under each theme, trigger a refresh, and confirm there is no crash and the spinner colours match the theme's primary and primary-dark colours.